Several user-scoped singletons each keep their lazily created instance in a different numbered holder class: SingletonHolder3 or SingletonHolder4. Each variant names the stored-instance field differently. We want all of them on the one shared holder type, so that the per-injector singleton pattern reads and behaves the same everywhere.

Today UserScopedSingleton keeps a static SingletonHolder4. In getInstance it takes the class lock, calls SingletonHolder4.of to obtain the holder, and checks needsInit against the injector context. If needed, it builds the instance from getContext() and stores it in the holder's instance field. It reads the instance back and calls release in a finally block. Other classes do the same dance on SingletonHolder3, which uses a value or instance field and obtain or of, needsCreate, needsInstance or shouldCreate. Keeping several near-identical holder classes means the same logic lives in more than one place.

I'll switch the field type and the of call to SingletonHolder, and read and write its A00 slot. That name is unclear, but it is what the shared holder exposes. I keep of, needsInit and getContext as they are; those methods still need a look on the shared class. The synchronized block and the release in finally stay the same. Other files move over as well. KeyframesComponentFactory still reads ShowreelRenderableModelRouter.instanceHolder.value, so that class probably needs a look. A test should check that repeated getInstance calls with the same context return the same object, and that the holder is released even when construction throws.